The LPU block item hard-codes the allocation format version as the literal 2 in two places. One is where it writes the version onto a stack and the other is where the tooltip checks it. If the version is bumped, one site can fall out of step with the other. Then the tooltip silently drops the allocation lines for freshly created stacks. Both sites should read the version from a single shared source.

Today LpuBlockItem stamps LPU_ALLOCATION_VERSION with the integer 2 when it writes the routes, usable threads and throughput components. The tooltip builder separately compares Integer.valueOf(2) against that component, and only an exact match shows the allocation line. That line uses the tier's default routes, one thread and a throughput of 1 as fallbacks. The two literals have to agree, and nothing enforces it. The comments around them also speak of "version 2", which ties the meaning to a bare number. I want both sites to refer to LpuAllocation.FORMAT_VERSION. LpuAllocation already models the allocation, so it is the natural owner, and it keeps the writer and reader in lockstep. I'm not making the check a ">=" comparison. The tooltip is meant to show these lines only for the exact version, and widening that would change which stacks display them.

The constant must stay 2 so that existing stacks already carrying 2 keep their tooltips. This matches related cleanups elsewhere, such as BatteryItem.CAPACITY_W, JetpackItem efficiencies and IddStorage.ITEMS_PER_IP, which replace literals with named constants. A test should check that a stack written by the item carries exactly LpuAllocation.FORMAT_VERSION and that the tooltip shows the allocation line for it. A stack with no version component, or a different one, should show no allocation line.